Some local variables in IDTechDeviceManager have short names that say nothing, such as `de` for the swiped card text and `d2` for the device resolved in the USB permission branch. Readers have to trace each value back to see what it holds. They should get descriptive names, and behaviour must stay exactly as it is.

In the input-complete coroutine, after INPUT_COMPLETE_TIMEOUT, the buffered idtechInputResult is copied into `de` and the buffer is cleared. The length of `de` is logged. `de` then has control characters stripped, is uppercased and goes to doPayCallback with "000". In usbReceiver's ACTION_USB_PERMISSION branch, `d2` is either the intent's device `d` or, when that is null, a fallback built from pendingPermissionDevice. A null `d2` logs an error and returns. Neither name tells the reader this, so I'm renaming them to `swipedText` and `grantedDevice`. That matches what the sibling files are doing (`ss` to `missingPermissions`, `tmpServiceName` to `newNamePrefix`).

This is a rename only. The regex, the uppercase call, the log text and the null check all stay the same. Any later uses of `d2` further down the permission branch probably need the new name too, so I'll search the whole branch instead of trusting the visible part. No new tests are needed. A compile plus any existing swipe-callback behaviour is enough to confirm the output didn't change.